The list and favourites screen tests each repeat the same six-line check that tapping a row opens the player with the right link, lecture name, sheikh name and position. Keep one shared check instead, so both screens are verified identically and stay in sync.

Right now ListTest and FavouriteTest both click a row's cardView and then pull nextActivity() inline. Each asserts that the component is ActivityPlayer, that "surah_link" is LINK + "3.mp3", that "surah_names" is "Lecture-3", that "cheikh_names" matches R.string.hero, and that "surah_position" is 2. These expectations are copied word for word, so if the extras contract changes, someone has to edit both files and could miss one. I'll move this into a helper on the shared AppTest base and parameterise it by lecture number n. The link and name are derived from n, and the position is n - 1, which matches the zero-based position 2 for lecture 3.

The base class then needs imports for ActivityPlayer, R and assertEquals. ListTest drops its ActivityPlayer import. FavouriteTest drops its ActivityPlayer and Intent imports. A parameterised helper fits better than a fixed "lecture 3" one, because other rows may later need checking. Each test should still pin down the same five facts for lecture 3.